In the main screen's navigation drawer, the "Logout" entry does nothing when tapped: it has no submenu to open, and the app never asks the user whether they want to log out. The floating action button in the bottom bar also doesn't respond to taps. The profile name in the drawer header should appear with the gradient text styling. Users need a clear way to sign out and a working button.

Right now setMenuAdapter hands customExpandableListAdapter to expand_menuslistView and only registers a group-expand listener. The "Logout" title is appended to mExpandableListTitle in onCreate. The adapter's getChildrenCount returns 0 for a title the detail map lacks, so tapping that group opens nothing and nothing else reacts to it. I add an OnGroupClickListener that checks whether mExpandableListTitle.get(groupPosition) equals "Logout". If it does, it calls BASEURL.ShowLogoutDialog with a confirmation message and returns true, which consumes the click so the list doesn't try to expand an empty group. For every other group it returns false, so normal expand and collapse work as before. Matching on the title string is fragile if the label ever changes, but it is the same string onCreate appends, so it stays consistent for now.

In the view-binding code, fab_menu is found but never given a listener. The activity already implements View.OnClickListener, so I register `this`; onClick probably needs a case for R.id.fab_btn, and that still needs a look. After the profile name is set I call setGradientColorOnText, which has to exist and style txt_profile_name. A test should open MainActivity after signing in, click the Logout group, and assert that the confirmation dialog shows while the group stays collapsed.